The slicer's measure lookup goes through an ordinal table with a generic name that other measure enums may also use. The slicer should have its own mapping, so that PnL through Theta always resolve to the right measure expressions, with or without NaN handling.

Both measure methods in this slicer enum switch on EnumOrdinalMaps.measureOrdinals[ordinal()]. Cases 1 to 6 return the measure strings, such as "[Measures].[Colored PnL Conv Handling NaN]" and "[Measures].[Colored PnL Conv]". The comment says this depends on the table assigning PnL 1 through Theta 6. A table named measureOrdinals does not say which enum's ordinals it indexes. If it is shared with, or later filled for, another measure enum, this enum's ordinal() can pick up the wrong case number and quietly return the wrong measure. The risk is greatest when the enums are in different orders.

I'll point both switches at a table that belongs only to the slicer, and leave the case bodies as they are. Switching directly on the constants would also survive reordering, but it drops the mapping layer the comment describes, so I'm keeping that structure. EnumOrdinalMaps needs the new array. It must be sized and filled for every slicer constant, because an unmapped entry gives 0 and falls to the default branch. Any remaining readers of measureOrdinals still need to be checked. A test should call both methods for every slicer constant and assert the exact measure string each one returns.